The pulsing heart on the measure start screen keeps animating after the fragment's view is destroyed, for example when navigating away. Its update callbacks still write to views that are gone, which can crash or leak the view. The animation should stop cleanly whenever the screen's view goes away.

Right now startAnimHeart builds a local ValueAnimator that scales binding.heartContainer between 1.0 and 1.2, with REVERSE repeat mode. Going by its comment it also repeats infinitely, so it never ends by itself. Because the animator is a local, nothing holds a reference that could stop it. Once onDestroyView runs, the update listener keeps firing and reads binding.heartContainer. Depending on how BaseFragment handles its binding, that either touches a stale view hierarchy or throws. Either way the animator keeps the fragment and its views alive.

The fix is to keep the animator in a nullable field, heartAnimator, assigned when it is created. I override onDestroyView to cancel it and clear the field before calling super, so the listener is gone while binding is still valid. I chose onDestroyView rather than onDestroy because the view lifecycle is shorter, and a back-stacked fragment could otherwise animate a detached view. If startAnimHeart is called twice, the earlier animator would be orphaned. I should check whether that can happen. A test should destroy the view and confirm the animator is no longer running and heartContainer is no longer updated.